The handshake retry never runs from the stats receiver. When the device starts charging, or when the periodic stats alarm fires, the receiver should try the handshake again if an earlier one failed. Right now those calls are commented out, so a device whose first handshake failed may never recover from these triggers.

StatsReceiver already handles the "Charging" event and the alarm-driven stats check. Each path carries a comment saying "try to handshake again in case it didnt succeed", but the UpgradeUtil import and both calls to UpgradeUtil.tryHandshakeAgainIfMissing(context, TAG) are parked as comments. Because of that, these triggers only dispatch or check stats and never retry the handshake. I am restoring the import and the two calls exactly as they were written. Adding a separate retry mechanism would duplicate what UpgradeUtil already provides.

UpgradeUtil in turn imports StatsReceiver and calls StatsReceiver.broadcastStats, so the two classes depend on each other. That dependency has to be restored together with this one, along with UpgradeUtil's call to StatsEventDispatcher and DailyDauReporter's UpgradeUtil.configRequest call. A test should check that a charging broadcast and the stats alarm each call the handshake retry when no handshake is recorded. It should also check that the retry is skipped once a handshake has succeeded, which the name tryHandshakeAgainIfMissing suggests is how it behaves.